The shared composables used by the avatar zoom screen have opaque, number-based names. Readers of AvatarZoom cannot tell which one is the loading spinner, which is the close icon and which is the download icon without jumping to the holder object. Give each one a name that says what it shows, so the call sites read clearly. Behaviour and appearance must stay exactly as they are.

The holder object ComposableSingletonsAvatarZoomKt keeps three composable lambdas under backtick-quoted names made of "lambda$" and a number. The first is a 28dp CircularProgressIndicator in the primary colour with a 2dp stroke. The other two are 20dp primary-tinted icons, Close and Download, with translated content descriptions. AvatarZoom reaches them through S. The spinner is the image fallback and also appears while saving, the close icon is the content of the dismiss button, and the download icon is the content of the save button. At those call sites the numeric names say nothing about what they draw, and it is unclear how the names were picked.

I'm going to rename them to loadingSpinner, closeIcon and downloadIcon and leave the lambda bodies alone. That way modifiers, tints and the tr keys "common.close" and "chat.download" do not change. Inlining the lambdas at each use site would also work, but the spinner has two uses, so one shared value is worth keeping. Every reference in AvatarZoom has to move to the new names, including the direct S.loadingSpinner() call inside the saving Box. I still need to search the rest of the project for other references to the old names. No test should see a visual difference. A compile plus a quick check that the spinner, close and download controls still render is enough.